In the release-moment screen, images picked for a post cannot be taken back out. Each picked image needs a remove control, and the trailing "add" cell must not have one. Tapping an image should not open the picker again. The picker should only allow as many more images as there are free slots, so the total stays within the nine-image limit.

The image grid in ReleaseMomentActivity (rd_grid) shows the picked images followed by an "add" cell. Tapping that cell launches ImageSelectorActivity with an EXTRA_MAX count, and the selected paths come back under "select_result". At the moment nothing lets a user drop an image they picked by mistake. I'm giving each cell layout a delete view. The adapter shows it only for real image cells and hides it (GONE) on the add cell, since removing the add cell makes no sense. Clicking the delete view removes that path from the list and refreshes the adapter. With that in place, the item-click handler only needs to react to the add cell's position, so tapping an image starts nothing. EXTRA_MAX becomes nine minus the number of images already picked, not a fixed value. I still need to check whether the add cell is hidden once nine images are picked.

The test should pin down several things. On an empty grid, position 0 is the add cell with its delete view GONE, and it launches the picker with EXTRA_MAX 9. After two paths come back, the count is 3. Clicking position 0 starts no activity. Clicking position 2 passes EXTRA_MAX 7. Finally, position 0's delete view is VISIBLE, and clicking it leaves a count of 2.